DefinitionRegistry.registerDefinition, which binds an extra type to an existing dependency definition, refers to the container only through opaque names such as w8.a_2, u8.c_2, c(), e() and f(). This makes it hard to read and maintain. It should use the dependency-injection library's real types and members, with the same behaviour.

Right now registerDefinition takes a pair of a module and an instance factory, both under unclear names. It pulls the bean definition from the factory with c() and appends clazz to the collection from e() through f(), so earlier types are kept. It then builds a key with s8.b_2.a from clazz and the definition's c() and d(). Last, it stores the mapping on the module with e(name, factory, true). These map onto Koin's Module and InstanceFactory, beanDefinition, secondaryTypes, qualifier, scopeQualifier, createInstanceKey and saveMapping. The App module declarations are being moved onto those same names, so this file has to match them.

The important thing is that behaviour stays the same. The new type must be appended, not put in place of the secondary types. The key must use the qualifier and then the scope qualifier, in that order. The override flag must still be true. A test should bind two extra types to one definition and check that both resolve, and that the original type still resolves too.